AudioEffectManager passes raw integers to Android framework calls. These are the stream type and flags for setStreamVolume, the bind flag for bindService, and the -1 result from checkSelfPermission. Comments have to explain what each number means. Readers should be able to tell the intent from the code itself, and the calls must behave exactly as they do now.

Right now the volume path calls `service.audioManager.setStreamVolume(3, volume, 8)` and explains in a comment that 3 is the music stream. The exception handler compares `ContextCompat.checkSelfPermission(...)` against -1 before it requests READ_CONTACTS. The binding code passes a bare 1 to `App.instance.bindService`, and a comment notes that this is BIND_AUTO_CREATE. The values are correct, but they depend on the reader knowing framework constants or trusting the comments. I'll replace them with the named SDK constants, which have the same values: `AudioManager.STREAM_MUSIC` (3), `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` (8), `PackageManager.PERMISSION_DENIED` (-1) and `Context.BIND_AUTO_CREATE` (1). Behaviour stays exactly the same.

This needs new imports for `PackageManager` and `AudioManager`. `Context` probably doesn't need one, but I should check that it is already imported. The comments lose the parts that only decoded the numbers. I'll keep the note that the setStreamVolume failure is caught and not rethrown, and the note that binding auto-creates the service. I'm leaving the permission string literal and the request code 8229 alone, because they are app-specific and outside this cleanup. A related banner class gets the same treatment with `PlatformType.BANNER`. A test only needs to confirm that the same stream, flag and bind values are passed and that a denied permission still triggers the request.